The reader's collect/uncollect action still calls the old UserRepository collect methods and the old onResult(migrated = true) form. The repository and result helper now expose a different shape, so this extension no longer lines up with them. It should be updated to the current API, and collecting and uncollecting should keep working as before.

Right now setCollection on CommonReaderActivity does one of two things. When favoriteId is 0 it calls setNovelCollect with the type's valueCol and the articleId. Otherwise it calls setNovelDisCollect with favoriteId as a string. In both cases it handles the result through onResult(migrated = true) with a trailing lambda. The repository and onResult are moving to a common shape, which is visible in the matching like extension and in BaseReadActivity. Collect now takes an Int id, the ArticleEType itself, and a trailing nullable argument, and onResult takes a named success callback. So I pass articleId.toInt(), articleEType!!, and null here.

The `!!` holds because the earlier guard already returns when articleEType is null. The toInt call assumes articleId is numeric, which I should probably still check. The side effects stay as they are: setting favorite_id from the response, adjusting the count, and calling onFinish. updateCollectionStatus still runs even when the request fails. The repository being made public is what lets this extension reach it. A test should confirm that favorite_id and the count flip correctly on success and that updateCollectionStatus still runs on failure.